Push notification sounds play only once per app session. The first alert for a live broadcast or daily message plays its sound, and every later alert is silent until the process restarts. The sound should play for each qualifying notification that arrives after the previous one has finished, and the finished player should free its resources.

The receiver keeps one static MediaPlayer, `mp`, and plays `living_voice` or `everyday_voice` only when `mp == null`. Once a clip is created and started, nothing clears `mp` or releases the player. So the null guard blocks every later notification sound for as long as the process lives, and the finished player holds native resources the whole time. The guard does have a use: it stops two sounds from overlapping while one is still playing. I want to keep that and only reset the state once playback ends.

I'll attach a single shared `OnCompletionListener` to both branches. It releases the player and sets `mp` to null only if `mp` is still that same instance, so a stale callback cannot clear a newer player. Sharing one listener saves writing the logic twice. Error paths probably still need a look. If `create` returns null, the call on it throws, which the existing catch absorbs. A playback error that never completes could still leave `mp` set. A test should confirm that a second notification after completion plays again, and that one arriving mid-playback does not start another sound.